The offline-mode destination restriction controller cannot be bound to the hosting activity. It holds fields for the navigation controller, the coroutine scope and a fragment-related handle, but nothing fills them in. Nothing registers the controller for destination changes or starts following network restriction states. The activity needs one call that hands over its fragment manager, nav controller and lifecycle scope so that offline restrictions take effect. The code should also read destination ids through the public navigation API.

Today `DestinationRestrictionController` declares `navController`, `coroutineScope` and a `backStack` field of type `H_2`, whose role is unclear. No method assigns any of them. `onDestinationChanged` records `currentDestination` and then reads `this.coroutineScope`, so it depends on state that is never set. The destination id comes from `destination.n.e`, which is hard to follow. The same read appears in `DestinationChangeListener`. I want both places to use `destination.getId()`.

I'll add a single binding method that takes a `FragmentManager`, the `NavController` and a `LifecycleCoroutineScope`. It stores all three, registers the controller with `addOnDestinationChangedListener`, and launches the restriction-state collection in the given scope. The unclear `backStack` field becomes a typed `fragmentManager`. The order inside the method matters. The nav controller probably reports the current destination as soon as a listener is added, and `onDestinationChanged` reads `coroutineScope`. So the fields must be assigned before the listener is registered.

To launch `observeStates()` through the existing `Ed.f_2.i` helper, I'll wrap it in a suspend-function class, `ObserveStatesContinuation`, that simply delegates to the controller. `RestrictionCollector` also needs an explicit type argument at that call site. Other changes:
- The `NetworkMonitor` import moves to `app.recommendation`.
- The profile and video matchers get names that say what they check: `OfflineProfileAreaCheck` and `VideoOfflineCheck`.
- Other callers of the old names, and the activity that must now call the new method, still need a look.

A test should bind a controller to a fake nav controller and scope. It should then pin down four things: the listener is registered, a destination change stores the id from `getId()` together with the bundle, collection of restriction states starts in the supplied scope, and the destination list still holds all seven matchers.